On the map, tapping a moped's marker does nothing visible. The vehicle may count as selected, but its detail panel, the one with the reserve action, never opens. That panel opens only when a vehicle is chosen some other way, such as through a link. So a user who sees a moped nearby has no way from the map to look at it or reserve it. A tap on a marker should open that vehicle's panel in the same way a link does. Clearing the selection should close the panel again.

In MapViewModel, a coroutine watches `uiState.map { it.clickedMarkerVehicleId }.distinctUntilChanged()` and only calls `updateVehicleSelection()` when the id changes. That covers highlighting the marker. Nothing in the collector loads the vehicle's detail or sets `showVehicleDetail`. The link route probably calls `getVehicleDetail` itself, and that would explain why only links open the panel. I should confirm this before I rely on it.

I could hook the panel into the map's click handler. Instead I want to put it in the same collector, because every kind of selection writes `clickedMarkerVehicleId`. Reacting to that field means a marker tap and a link reach the panel by the same path, and there is one rule: a non-null id calls `getVehicleDetail(showLoading = true)`, and a null id sets `showVehicleDetail` to false. Because of `distinctUntilChanged`, tapping the same vehicle twice does not reload it. Switching straight from one vehicle to another loads the new one.

There is an edge case to check. If the link route already calls `getVehicleDetail` on its own and then sets the id, the vehicle may be loaded twice. That double load would be wasteful but should not break anything. It is worth reading that route to see whether its own call is now redundant. I also need to check how the initial null id behaves. `distinctUntilChanged` lets the first value through, so the collector will set `showVehicleDetail` to false once at startup. That should do no harm, but it is worth confirming.

The Robolectric MapVehiclesTest already moves the camera over the city and checks that "v-m1" is on the map. I'll extend it to simulate a real finger. I'll get the marker's pixel with `pixelForCoordinate` at the moped's point, then send an ACTION_DOWN and an ACTION_UP 50 ms apart to the MapView. Then I'll wait for the `vehicle_detail_reserve` text and assert that at least one node shows it. The test should go through the map's touch handling, not call the ViewModel directly, so it proves a tap on the marker opens the panel. I'll also update the class doc and the test name to say so.